When the cache map is edited while a save is in progress, the finished save marks everything as saved, so those later edits are never written out. A change made during a save should still count as unsaved afterwards and be persisted by a later save.

Right now markSaved stamps lastSaveTime with System.currentTimeMillis() at the moment the save finishes. The save, though, is started earlier: the method that registers the cache, puts the file name in the intent, sets savingFileName and calls startForegroundService. Any change between that start and markSaved bumps lastChangeTime, but the save time ends up newer. The dirty check, which probably compares lastChangeTime to lastSaveTime, then sees nothing left to save, and the edit is lost. I will snapshot lastChangeTime into a new savingChangeTime field when the save starts, and have markSaved use that snapshot. The save time then reflects exactly the state that was written.

The comparison code and the point where markSaved runs still need a look. So does the case where a second save starts before the first finishes, since it overwrites the snapshot. A test should change the map after a save starts, finish the save, and check that the state still counts as unsaved.